StageLoader's one-time static initialization can run twice when several threads arrive at once: two callers may both find it unstarted and both run it. Initialization should run exactly once, with every other caller waiting for the outcome and then returning or failing.

Right now the wait loop sits inside a block that probably holds the class lock. Once that block is left, the code reads initState, returns on 2, throws on 3, and otherwise claims the work by setting initState to 1 and initThread. Because that check and claim happen after the lock is released, two threads can both see a state other than 1, 2 or 3 and both claim it. Doing the check and claim inside the same block as the wait loop makes them atomic with the wait. Adding a second check after the claim would not close the gap.

The returns and throws keep their meaning: state 2 returns, and state 3 throws the plain Exception that the outer catch rethrows. Only where they run changes. The same pattern appears in several other classes and needs the same fix there. A test should start many threads at once and check that initialization runs a single time and that every caller sees the same success or failure.